The recompose lambda for SpacerRow sends its stored changed flags through NoOpConsentProvider.D. That helper has an unclear name and is unrelated to Compose, so the intent is hidden. The call should clearly use the Compose runtime's changed-flag update, consistent with the other recompose lambdas.

Right now ComposableInvoker2.invoke casts the first argument to tK. It unboxes the int argument without using it, ORs changedFlags with 1, runs the result through NoOpConsentProvider.D, and passes that with the composer to BookingComposeKt.SpacerRow. There is no skip branch. A consent-provider class has no obvious connection to recomposition flags, so I think D is probably the runtime's changed-flag update reached by an unclear route. The same pattern shows up in the sibling lambdas, which call NoOpConsentProvider.interleaveBits. I want all of them to call RecomposeScopeImplKt.updateChangedFlags directly.

In this file that means importing RecomposeScopeImplKt and swapping the call. The comment should name updateChangedFlags. The `| 1` stays, and so do the ignored int argument and the tK cast. A test should check that SpacerRow receives updateChangedFlags(changedFlags | 1) whatever int the caller passes. I still need to check that D really matches updateChangedFlags.